The composable UI classes, including DeviceStatusContent, ReviewProgressContent, LearningReportItems and ProgressSummaryItem, check whether the composer's stored composite key hash matches the current one by calling an unclear helper, u3.i_2.a. Some of them also use u3.i_2.f as a null-parameter guard. From the call alone a reader cannot tell what these helpers do, and they tie the code to that helper class. The comparisons and guards should state plainly that they are an equality test and a not-null check, and behave exactly as they do now.

In DeviceStatusContent the same pattern appears three times, once each for the outer column, a row and a nested column. After the measure policy and local map are set with p0.d_2.U, the code writes the key hash through J.d_2.o with the setter a1.i_2.f. It does this when composer.O is set or when u3.i_2.a(composer.I(), keyHash) returns false. From how it is used, u3.i_2.a is probably a null-tolerant equality check, but the name says nothing about that. The same check appears across the sibling content classes. ProgressSummaryItem also calls u3.i_2.f(itemScope, "$this$item"), which reads like the standard non-null parameter guard.

I am replacing each call with the Kotlin runtime helper it matches: Intrinsics.areEqual for the comparison and Intrinsics.checkNotNullParameter for the guard. I use the fully qualified names, so no import is needed. These are the canonical runtime functions and areEqual handles nulls on both sides. Writing a local equals wrapper would only add another opaque indirection, and calling Object.equals directly would throw on a null stored value.

The edge cases are a null or missing stored value from composer.I() and composer.O being true. In both, the write has to happen just as before. I still need to confirm that u3.i_2.a is really null-safe equality and has no extra logic, and to find any remaining callers elsewhere. A test should check that the key hash is written when the stored value is null or different, and skipped when it is equal.